The theme code refers to its blur/haze state type through an unclear alias, `F3.s_2`, rather than the Haze library's own `HazeState`. This makes the theme locals hard to read and leaves them tied to an opaque name that doesn't say what the object is. I want the theme composition locals, the state remembered in `AppTheme` and the default provider to use the Haze library type directly. Behaviour should stay exactly as it is.

Right now the theme file imports `F3.s_2` and uses it in several places. `LocalThemeState` builds a fresh `s_2()` as its default, so reading it outside `AppTheme` doesn't throw. `AppTheme` remembers its own instance as `hazeController`. The `AppTheme` object exposes `LocalThemeState` and `LocalHazeState` typed as `ProvidableCompositionLocal<s_2>`, and both point at the same local. The variable and accessor names already say this is haze state, so the type name is the odd one out. What the object is only becomes clear from how it's used. I'll switch the import to `dev.chrisbanes.haze.HazeState` and replace every `s_2` construction and type argument with it. I'm not adding a typealias for `s_2`, because that would keep the unclear name alive.

The default provider factory's index 27 also builds `F3.s_2()`, so it has to construct `dev.chrisbanes.haze.HazeState()` instead. Otherwise the default value and the declared type of the local could disagree. I still need to check other callers that reference `s_2`, and check that the Haze dependency is on the classpath. A test should confirm two things. First, reading `LocalThemeState` outside `AppTheme` returns a `HazeState` without throwing. Second, inside `AppTheme`, `LocalThemeState` and `LocalHazeState` resolve to the same remembered instance across recompositions.